On the new-user join screens, if you pick a school, then a level or grade and a class, and then switch to a school of the other kind, the earlier level and class stay selected. A training school's level and class carry over to a primary school, and a primary school's grade four and class carry over to a training school, which has no grade four. The form can then be confirmed with a mismatched or impossible choice. Switching schools should clear the level or grade and the class, so the user has to choose again for the new school.

The join screen has a school-info flow (city, school, grade or level radio buttons, class) and a new-land flow (province, school, level, class). Selecting a school relabels the radio buttons to suit that school's kind. For example, a primary school shows "四年级" on rb_fourth, and a training school shows "初级" on rb_first. The checked button and the chosen class number probably survive that relabelling. So rb_first, checked as a training level, silently becomes a primary grade, and a checked rb_fourth stays checked at a school with no fourth level. The fix belongs where the chosen school result comes back: clear the radio group's check and the class choice whenever a new school is set. Simply hiding or relabelling buttons still leaves state the confirm path may read. The confirm handler should then fall into its existing incomplete-input branch. Those handlers still need a look, in both the primary and the land activity.

The tests extend the existing walkthroughs. In the first flow, pick a training school, a level and class 2, then switch to a primary school. Confirming must toast "请选择完整信息", and choosing rb_third and class 2 afterwards must still show "2班". In the land flow, pick a primary school with grade four and class 1 before switching to the training school. The later assertions on the relabelled "初级" and the rest of that flow must still hold.